The floating game-download bubble snaps to the left or right screen edge. Its background can only be rounded uniformly on all four corners, so it looks wrong against the edge. The side touching the screen edge should stay square and only the exposed side should be rounded.

RadiusCardView already clips itself through an outline provider with clipToOutline and invalidateOutline, but only for a single uniform radius. The download float binding currently types ivBg as a plain View, so the float code cannot reach any radius control on it. I am retyping that field to RadiusCardView so the float can call a left-only or right-only rounding method when it docks.

I use the existing outline approach instead of swapping drawables. The trick is to extend the rounded rect past the docked side by the radius, so the corners on that side fall outside the view bounds and look square. I zero the uniform radius first so the two modes don't conflict. The outline reads view.width and view.height lazily, which matters if the method is called before layout. A test should check both docking sides and that switching sides replaces the outline provider and does not stack a second one.